The address picker reads its text from string keys that no longer fit the rest of the app. The title for each address type, the add-address button, the offline and failed-request snackbars with their retry action, and the fallback message when addresses can't load all point at old ad-hoc resource names. Other screens such as orders, recently purchased and product are moving to one shared set of snackbar and screen strings. This screen should do the same, so that wording stays consistent across the app and translators can maintain a single catalogue.

Today AddressPickerFragment sets its title from R.string.title_billing_addresses, title_delivery_addresses or title_account_addresses, depending on whether addressType is BILLING, DELIVERY or BOTH. The add button uses base_add. When connectivity reports offline, the snackbar (duration -2) shows base_network_error with a base_retry action. showMessage falls back to error_something_went_wrong when messages is null, and its snackbar shows error_network_signal with base_retry. None of the logic is wrong. The problem is that these keys follow a naming scheme the rest of the app is leaving behind. OrderListFragment, RecentlyPurchasedFragment and ProductFragment are moving to snackbar_no_connection, snackbar_request_cannot_be_processed and snackbar_retry.

I'm only changing the key each call reads. The branching on addressType stays as it is, and so do the typeface setup, the PairClickListener modes (0 for offline, 1 for the error path), the -2 durations, and the ",\n" join of server messages. The titles become select_billing_address, select_delivery_address and addresses, and the button becomes add_new_address. The offline snackbar uses snackbar_no_connection, the error snackbar uses snackbar_request_cannot_be_processed, both actions use snackbar_retry, and the null-messages fallback becomes addresses_load_failed. That fallback mirrors orders_load_failed in the order screens.

I could add aliases in the resources so the old names point at the new text. That would keep two names for the same string, which is the duplication this work is meant to remove. Pointing the calls straight at the shared keys is cleaner. ResourceStrings.getText resolves by id, so every new key must exist in the default string resources, or the build fails on a missing R field. That needs checking alongside this file. After the switch I also need to check whether the old keys are still used anywhere else before removing them from the resource files.

For tests, I'd pin the title text for each of the three address types. I'd check that the offline path shows the no-connection text with a retry action wired to mode 0. I'd check that showMessage with null messages shows the addresses-load-failed text and hides addressList. With a non-null array, it should still show the joined messages instead. A resource-level check that every new key resolves in each supported locale would catch missing translations early.